On the welcome screen the privacy policy buttons are wired backwards. Tapping agree just closes the app, and tapping disagree lets the user into the app. Agreeing should continue into the app, and disagreeing should close it so the policy is shown again on the next launch.

Right now, in WelcomeActivity, the privacy policy callback's onAgree calls AndroidUtil.end(WelcomeActivity.this), so the activity finishes. onDisagree calls startWithDelay(), which is the normal delayed start into the app. The comments describe this same inverted behaviour, so the mistake is in the wiring itself and not just in the labels. The fix is to swap the two bodies. onAgree goes into startWithDelay(), and onDisagree ends the activity. I'll also rewrite the comments to match.

I'm relying on PrivacyPolicyView to store the agreement before it calls onAgree, so this handler only has to continue. That still needs a check. For disagree to bring the policy back next time, nothing can be recorded on that path, and I want to confirm that too. A test should pin down that agree leads into the delayed start and disagree finishes the activity without persisting consent.